The "Write a message" button on the school screen (FEN_Mon_ecole) opens FEN_Nouveau_message with the school's ID, but the window offers no way to write or send anything. Parents need to send the school a message about the selected child, for example an absence notice. A blank message should be refused with "Veuillez saisir votre message". A sent one should show "Message envoyé" and return to the school screen.

Today FEN_Nouveau_message only takes the establishment ID as its first parameter. It has no input field, no send button, and nothing that builds an inbox message. I'll add a message entry field and a send button. Sending builds a GWDCMInbox the way FEN_Inbox_message.Send does: the school goes in m_IDEtablissements, the sender is the global profile ID, IDEleve is the selected child's profile, and the type is 1. It goes through the Inbox business object's AddDataVide with a callback name, FEN_Nouveau_message.SendOk. That callback shows the toast and closes the window. I'm reusing the existing inbox path rather than writing a new request, so storage and server behaviour stay in one place. The empty-text check belongs in the button handler, before anything is sent.

The existing school-screen test needs extending past the ID check. Clicking send with an empty field must give "Veuillez saisir votre message". After filling the field with "Awa sera absente lundi" and sending, waiting for the async round trip must give "Message envoyé" with FEN_Mon_ecole current again. The fake server's ActeursInbox content should then contain "h":1 next to "l":"el-2". I still need to check that these fields really map to those keys.